Generating Java code for a coupling feature whose selection has no geometry crashes with a null pointer instead of producing code. That code generation should succeed: for such a feature, the create call should be written without a geometry argument.

In CplMethod, getGeom returns null when the feature's selection has no geometry tag, and its comment already warns that callers such as postProcessJavaCode dereference the result directly. postProcessJavaCode builds the create string by calling fe.getGeom().tag() inline, so a geometry-less selection throws a NullPointerException during code generation. I could make getGeom return some placeholder sequence, but null is the honest answer and other callers may rely on it. The fix belongs in the caller instead.

So in postProcessJavaCode I fetch the geometry once into a local variable. If it is null, I fall back to super.postProcessJavaCode(ct, subCommand), which I expect writes a plain create without a geometry argument. I still need to check what that parent method emits. Otherwise I keep the existing three-argument create and the feature()-level stripping. The getGeom comment then has to describe the new behaviour. A test should generate code for a coupling feature with no geometry and check that it does not throw and that no geometry tag is written. A second case should check that a feature with a geometry still gets the three-argument create.